The repeat popup menu still calls old menu helpers to grey out the zoom items and tint its icons. It should use the shared popup-menu helpers, so that disabled items look the same as in other popups and icons follow the theme's icon colour.

Right now, RepeatPopupMenu calls MenuIconTinter.disableItem on zoomIn and zoomOut when the waveform is hidden. It then calls MenuIconTinter.tintIcons just before show. The MenuIconTinter class in settings2 is being set up with only tintMenu and tintMenuItemIcon. So disabling has to come from somewhere else. PopupMenuBuilder.disableMenuItem already does this: it calls setEnabled(false) and greys the whole title with a span from 0 to its length. It is an instance method, though, and this menu has no builder. I'll make it static rather than add a second disable helper to the tinter, because a second copy would drift from the first.

The order stays as it is: disable first, tint last. tintMenu skips items whose icon is null and tints the rest with the myIconColor attribute, so disabled items still get tinted icons and only their titles turn grey. Existing callers that use disableMenuItem through a builder instance still compile. Any remaining callers of the old tinter method names need a look. A test should check that with the waveform hidden, both zoom items are disabled with grey titles, and that icons are tinted when the menu opens.